The Gson type adapter inside MaybeCandidateStageAdapterFactory has a leftover generic name, MyResultObjectAdapter, that says nothing about what it handles. The same name appears in the fuzzy-date factory, so traces are confusing. Each adapter should have a name that says which type it serves.

Right now MaybeCandidateStageAdapterFactory creates an inner class called MyResultObjectAdapter. That class extends TypeAdapter<CandidateStage> and holds a default adapter and a String delegate adapter. MaybeFuzzyDateAdapterFactory has its own private inner class with the very same name, built for FuzzyDate. In a stack trace or a debugger, the two show up as MyResultObjectAdapter and can only be told apart by the outer class. I am renaming this one to CandidateStageAdapter, so the name matches its type parameter and its factory. The class stays public, its constructor signature does not change, and the cast in create() remains the same.

This is a rename only, with no change in behaviour. Since the class is public, other code may refer to MaybeCandidateStageAdapterFactory.MyResultObjectAdapter by name. I still need to search the project for such uses and update them. Alongside this, I am renaming the fuzzy-date adapter to FuzzyDateAdapter and cleaning up the misnamed startTime field in TableDateFormItem. Current deserialization tests should keep passing without any edits.